In the reserve-meeting list, the remark, estimated-attendee and minimum-attendee fields sometimes show values from a different meeting when rows are scrolled or reused. A meeting with no remark or zero counts should display empty fields. Otherwise users see wrong data and may submit it.

In the adapter's convert method, `et_remark`, `et_estimatedNum` and `et_atLeastNum` are set only when the item has a value: a non-empty remark or a non-zero count. When the value is missing, the text is left alone, as the comment says. Because `BaseQuickAdapter` recycles its views, a row bound to a meeting without these values keeps whatever text the previous meeting left in those views. Each of the three conditionals needs an else branch that sets the text to an empty string. A zero count should then clear its field, and the comment should say so. I'm not changing the condition to print "0", because zero stands for "unset" and an empty field is what the user expects.

One edge case still needs a look. The EditTexts are fetched right afterwards, and if text watchers are attached to them during binding, a watcher left on a reused view from earlier binding could fire when I set the empty text. It could then write "" or 0 back into an item. I need to check where those watchers are added and removed. A test should bind a row with values, rebind the same holder with an item that has an empty remark and zero counts, and assert that all three fields are empty.